In the coupon center, reloading the genre tabs can leave the coupon list showing stale entries, because the first genre's coupons may arrive while a later page is still remembered. A first-page reply with no data can also crash. The list should start fresh and empty replies should not crash.

When the genre menu reply arrives, the fragment marks the first tab selected, stores its genre_id in genreId, fills menuAdapter and calls selectCouponPlat for that genre. It does not touch page, so if the user has already loaded more pages, page is probably still above 1 when the tabs reload. The coupon reply then takes the append branch instead of setList, mixing old and new genres, or ends load-more on an empty page. I reset page to 1 next to genreId, because that is where the new request context is set. The coupon handler decides its branch from page, and resetting page before the request keeps that check intact.

In the page-1 branch, data.data is cast to a non-null ArrayList, so a null payload throws before setList runs. Casting to a nullable list lets setList receive null, which the adapter should probably treat as an empty list; that still needs a check. The activity version has the same cast and gets the same fix. Tests should check that reloading tabs after load-more replaces the list, and that a null page-1 payload does not crash.